The activity player screen's dependency injection still builds its presenter from the temporary `presenter2` package. That experimental presenter is being retired, so the screen should be wired to the regular `ActivityPlayerPresenter` in the `presenter` package. The app must keep compiling and the player must keep working.

In `inject(ActivityPlayerActivity)` the component creates a `presenter2.ActivityPlayerPresenter` and then sets its `dataFactory` field from `dataFactory()`. After that it builds an `ActivityPlayerDialogModule` with its context taken from `contextProvider.a()`. The presenter is referenced by its fully qualified name, so moving the screen onto the canonical presenter only means changing both references on that line, the declared type and the constructor call, to `presenter.ActivityPlayerPresenter`. The rest of the method can stay as it is, as long as the `presenter` class also has a public no-arg constructor and a public `dataFactory` field of a compatible type. I still need to confirm that.

I'm keeping the hand-written wiring rather than reworking the component, because the method sets fields directly. Other files probably change too: the activity's field type and its imports, and whatever removes or renames `presenter2`. I also need to check that anything else the activity injects, such as the dialog module, still reaches the presenter the way it did before. A test should check that after injection the activity holds a `presenter.ActivityPlayerPresenter` with a non-null `dataFactory`.